In BlockDamageData, the field, constructor parameter, getter and setter that hold the last-hit time are named as if they count game ticks. DamageManager actually stores wall-clock milliseconds there, and a doc comment has to warn readers about the mismatch. Rename these so the name says what the value really is. Decay timing and eviction behaviour must stay exactly as they are.

Today BlockDamageData keeps a lastHitTick field, a lastHitTick() accessor and a setLastHitTick setter. DamageManager fills them with System.currentTimeMillis(). It compares now minus that value against persistenceMs, sets it to now plus decayIntervalMs minus persistenceMs after each smooth decay step, and sorts by it to evict the least recently hit entries when a dimension goes over maxBlocks. Everything on the DamageManager side is in milliseconds, so the only thing wrong is the name. The javadoc currently explains the mismatch. Once the name carries the unit, that explanation can shrink to saying what gets stored and how decay steps move it.

I considered switching to real game ticks so the name would be true. That would change how persistence and decay behave and would need config values converted, which is more than I want here. So I am renaming to lastHitMillis and setLastHitMillis. The caller sites in DamageManager have to follow: the refresh on hit, the comparator, the elapsed calculation and the decay step. Any serialization, network code or other users of the old accessor probably need the same update, and I should search the project for them. No behaviour changes, so the existing decay and eviction tests should pass untouched.